The Robolectric tests that use the WaterDo database each clear leftover state from earlier tests in their own way. The setting activity test resets AndroidX's view model factory, and the boot receiver test does not. No test closes the database when it finishes. Tests can see state from an earlier test and fail depending on run order. The reset should be the same across these tests, and every test should start and end clean.

The settings activity test's @Before clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, because that factory keeps the first Application. It then closes and nulls WaterDoDatabase.instance, deletes WaterDo.db, and runs initDatabase on the io scheduler, blocking until seeding is done. The boot receiver test copies only the database half. New statistics and reminder tests need the same reset. There is also a race: the app's start seeds the database in the background, and deleting the file under it while it runs can go wrong. Nothing closes the database after a test, so an open handle passes to the next one.

I am putting the whole reset into one shared helper that every test calls. It clears the factory. It waits, up to a deadline, until sqlite_master lists at least 6 triggers, so that background seeding has finished. Then it closes, deletes the file and reseeds. A separate close method runs from an @After in each test. With that, this file no longer needs the ViewModelProvider import. The tests should still pass in any order, and the file being deleted must never be one that seeding is still writing.